In the activity comment list, loading more entries can misbehave or crash. The simulated load adds six rows to the list from a background thread, but the adapter only hears about it about two seconds later. Any layout pass in that window sees a list that changed behind the adapter's back. New rows should appear without that inconsistency.

Right now loadData starts a plain Thread. It appends six "1" entries to datas straight away, sleeps two seconds, then calls handler.sendEmptyMessage(1). The handler runs on the UI thread and calls onRefreshComplete and adapter.notifyDataSetChanged. The backing list is shared with the adapter, so changing it off the UI thread, and so long before the notify, lets the ListView lay out against a count the adapter has not reported. I want every change to datas to happen on the UI thread, right before the notify.

The simplest fix keeps the structure. The worker only sleeps and sends the message. handleMessage does the six adds, then onRefreshComplete and notifyDataSetChanged. The handler ignores the message content, so any message now means "append a page". That is acceptable while this is only simulated loading, and the comments need updating to say so. onRefreshComplete still has to run on every pass so the pull-up indicator stops. A test should check that the adapter count and datas size match after the handler runs. It should also check that the list grows by exactly six rows per load.